Fragments are built by class in several places, but each call site uses a different helper name: createFragment, createWithArguments, newFragment, newInstance, and ComponentFactory.create. We want one consistent way to create a fragment by class, with or without arguments, so screens stop depending on scattered near-duplicate helpers.

In EvaluateMessageActivity the tab factory builds an EvaluateListFragment for both positions through FragmentUtils.createFragment, passing a bundle. The bundle holds the "EvaluationList" parcelable list only when evaluationResults is non-null; otherwise it stays empty and the fragment shows its empty state. Elsewhere the same job goes through createWithArguments, newFragment, newInstance or ComponentFactory.create. The cause is duplicated helpers with different names for one operation. I am settling on a single FragmentUtils with create(Class) and create(Class, Bundle), both of which instantiate through the no-argument constructor. I am not keeping a per-name wrapper because that would only keep the sprawl alive.

Here I only rename the call to create(EvaluateListFragment.class, bundle). Positions 0 and 1 keep their own lists, and the default still returns null. Since the new create sets arguments only when the bundle is non-null, passing an empty bundle still attaches it, as before. NewsActivity, NewsTabsFragment, DoctorMainActivity and DepartmentActivity move over at the same time, and any remaining callers of the old names probably still need a look. A test should pin down that create with a bundle sets the fragment's arguments, and that a class without a usable no-argument constructor throws IllegalArgumentException.